The query adapter's responders report failures with bare numeric literals: 4000024 when request parameters are invalid and 4000012 when collecting data fails. These magic numbers are copied across MacAddressQuerier and the other querier classes, so their meaning is unclear to readers and they can drift. The codes should come from a single named definition shared by all queriers, with the values returned to callers unchanged.

In MacAddressQuerier, the invalid-request branches of the MAC forwarding port lookup and of queryLswIntMacInfo each call setErrCode(4000024). When the LSW_DISPLAY_MAC_DYNAMIC query result fails, queryLswIntMacInfo calls setErrCode(4000012). The same two literals are repeated across MacFwdPortQuerier, OltQuerier, MacFwdTableVplsQuerier, VpnInfoQuerier, TunnelQuerier, VpnNameQuerier and probably more classes. I want one place that names them. I will use ErrCodeBean in the model package, with INVALID_INPUT_PARAM and COLLECT_DATA_FAIL, and have every querier import it.

I could add private constants inside each querier. That would only move the duplication, not remove it, so a shared model class is better. The constants have to keep exactly the old values, 4000024 and 4000012, because callers compare against the numbers. They also need a type that matches the setErrCode parameter. The success path still uses setErrCode(0), which I leave alone. I still need to look for other literal uses of these codes in the adapter. A test should check that an invalid request still returns 4000024 and that a failed LSW query still returns 4000012.